The Robolectric suite covers login and the course list, but other screens need tests now: the course menu, changing a course's start time, and the version check. Those tests need a logged-in course list. The login steps live privately in one test class. Taps also misbehave in this setup: a second click on a ButterKnife-bound view is ignored unless the main looper runs first. Tests should share one reliable way to log in and to tap.

Right now LoginAndCoursesTest has its own private logIn. It opens the login screen, types the account and password, calls performClick on bt_login, waits for the activity to finish and then follows to CurriculumActivity. Other clicks in the class also call performClick directly. The trouble is that ButterKnife's listeners accept the next tap only after the main looper has run. A test that taps twice, such as opening a picker dialog and then confirming it, would have its second tap silently dropped. I'll move logIn into AppTest so every test class can use it. It will also wait until the course RecyclerView holds at least one item, so callers start from a populated list. I'll add a click helper that calls performClick and then idles the main looper, and have this class use it for the login and logout buttons.

Idling the looper inside each click is simpler than making every test remember to do it. The teardown also has to idle the looper, so that leftover state doesn't block the first click in the next test. The wrong-password test and the logout test should keep passing unchanged apart from the click call. The new course-menu tests should pin the multi-tap flow through the date and time dialogs.